The simulation tests pass a hard-coded 2000 as the elapsed time whenever they want one building step to run through CityRules.tick or CityRules.advanceTask. That number copies an interval that CityRules already defines, so a retuned interval would quietly break the tests or change their meaning. The tests should use the game's own building-simulation interval so that they keep exercising exactly one step.

SimulationTest drives the city simulation by calling CityRules.tick and CityRules.advanceTask with a literal 2000. Each call is meant to stand for one building-simulation step. The assertions depend on that: ten ticks add funds + 100 at 10 a step, and the tenth step rolls the month over. When counters[1] is set to 9, one advance should close the month and pay the zone's 10. The literal 2000 only encodes that one-step assumption by accident. If CityRules.BUILDING_SIM_INTERVAL changes, the tests would either run a different number of steps or none at all, and would fail for reasons unrelated to the rules under test.

I'll replace every 2000 with CityRules.BUILDING_SIM_INTERVAL and leave the assertions alone. They are written per step, so they stay correct as long as each call is exactly one interval. I'm not adding a local constant in the test, because that would only duplicate the value again. The expected amounts, such as funds + 100, funds + 10 and funds + 15, and the counter checks should still pin down per-step income and the month boundary. No production code needs to change.